The generated message classes such as TUserPage no longer match the protocol library's API. The library's field descriptor type and its 64-bit and 32-bit read/write calls are now named differently, so these classes must be brought in line. Each class should keep exactly the same wire behaviour, field ids and type codes, and compile against the current API.

Today TUserPage reads fields in a loop that takes a descriptor from readFieldBegin, stops on type 0, and switches on the id. For id 1 with type 10 it reads the cursor through readLong, and on write it sends the cursor through writeLong after writeFieldBegin(_META[0]). _META holds two descriptors: type 10 with id 1, and type 15 with id 2. The protocol library now names that descriptor FieldMeta and names the 64-bit and 32-bit calls readI64/writeI64 and readI32/writeI32. Every message class therefore needs the same mechanical rename: the import, the local variable in read, the _META array type with its constructors, and the readLong/writeLong and readInt/writeInt calls. TUserProfile, TUserForm and ContactInfo get the same treatment, and TUserForm also moves from TGender to Gender with fromValue. I'm renaming each call site directly and not adding a local alias or wrapper, because the classes should read like fresh output against the current API.

The type codes and ids in _META must not change, because read and write both depend on them. The null-cursor skip and the handling of the items list stay as they are. A round-trip test through BinaryProtocol should write a TUserPage with and without a cursor, read it back, and confirm the cursor value is preserved exactly.